When a user blocks or frees a flat from the project status list and the server confirms it, the dialog closes and a success snackbar appears, but the row keeps showing the old availability and who held the flat. The list should reflect the new status at once: a blocked flat shows as held by the current user, and a freed flat shows as available.

Today updateFlatAvailibility posts the new availability. When the response's "successful" flag is true, it dismisses alertSearchDialog and shows "Flat status updated successfully !!". It never touches the ProjectStatus object or its row, so the screen goes stale until something reloads it. The doc comment even says so. Rather than refetching the whole list, I'll mutate the projectStatus already in projectStatusList. I set available to blockAction and flatBlockBy to data.getUserId(). I set flatBlockByName to the user's first and last name when blockAction is "No", which means blocked, and to null when it is "Yes", which frees the flat. Then I call the existing updateSingleItem with the project id, building type, flat number, action and the item's index, so only that row redraws. I also update the doc comment.

One edge case: indexOf returns -1 if the item is no longer in the list. I should probably check what updateSingleItem does with that. Setting flatBlockBy to the user id even when freeing the flat is questionable and worth a look. A test should block a flat, confirm the row shows the user's name without reloading, then free it and see the holder cleared.